The force-directed layout has several small but real bugs. Stopping a paused layout can leave its timer thread blocked forever. The timer thread can also block even when the layout is not paused. Cell centers of mass lose precision. Bounding boxes come out wrong when every node has a negative coordinate. All of these should behave correctly.

When stopping, the code cancels layoutTask and nulls it. If the task was paused, its thread is sitting in wait() and nothing ever notifies it, so the thread stays parked. Calling resume() right after cancel() wakes it so it can see the cancellation and exit. In the run loop, the synchronized block sets waiting = 1 and calls wait() unconditionally. I am guarding that with a check on paused != 0 inside the lock. That way a resume that slips in between the outer check and taking the lock does not leave the thread waiting with no pending notify.

computeCellMass accumulates cx and cy as int, which truncates the fractional, mass-weighted positions, so I am making them float. For the bounds, maxX and maxY start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. With all-negative coordinates the max never updates, so they should start at -Float.MAX_VALUE.

Tests should cover a stop while paused ending the thread, all-negative bounds, and fractional centers of mass.